The trace calls in ResourcesModel that log when a cached resource is updated in place or removed hand their four data values to Debug.event as loose trailing arguments. That probably does not match the form Debug.event accepts, so the calls may not build or may not record all four values. The trace for these two events should carry the index, key, cached resource and new object or key.

Today, when an incoming object's primary key equals a cached entry's key, ResourcesModel calls Debug.event with "updated", the index as a string, the key, the old resource and the new cicsObject. It then replaces resources[i], fires fireContentsChanged(i, i) and breaks. The removal path does the same with "removed", ending with updatedKey. Both pass the four values as separate arguments. That relies on a varargs or four-argument overload of Debug.event, which probably does not exist. Its data parameter is likely a plain Object[], so I need to check the signature. I will wrap the four values in an explicit new Object[] { ... }. I could instead cut the values down to fit a single-object form, or join them into one string, but either would lose trace detail.

Null elements in the array are fine, and index formatting stays String.valueOf(i). The model logic around both calls does not change. I should search other Debug.event callers for the same loose-argument pattern. A test should confirm the code compiles and that, with tracing enabled, an update and a removal each log all four values. It should also confirm the model's contents and change events are the same as before.